Every screen test class repeats the same Robolectric runner setup, shadow config, native graphics mode, host field, prepare step and close step. The copies have already drifted: some guard against a host that was never started and some do not. I want one shared definition of this per-test process lifecycle that every screen test, GameTest included, picks up.

Today GameTest declares its own runner, its ShadowScreenSurface config and its native GraphicsMode. Its startTheGame @Before calls Host.prepare() and then starts MainActivity with the VAMPIRE extra, and its @After closes the host without a null check. OfferWallTest, TitleTest, SelectTest, MenuTest, RankingTest and AdsAndFeintTest carry the same boilerplate, with small differences. I am moving it into an abstract base class that holds the annotations, a protected host, a newProcess @Before that calls Host.prepare(), and a close @After that skips a null host. A JUnit rule would also work, but every test reads the host field directly, so an inherited field keeps their bodies unchanged.

JUnit runs a superclass @Before before the subclass's one, so Host.prepare() still comes before GameTest's Host.start. Method names matter here. If a subclass declared close() or newProcess(), it would override the base method and the base lifecycle step would no longer run. AdsAndFeintTest's locale @After therefore becomes restoreTheLocale. GameTest's startTheGame does not clash. The tests should pass exactly as they do now.